When sharing an image, the helper downloads it into the external cache and reuses that file if it already exists. If the download fails partway, a truncated file stays behind. Every later share then treats the broken file as a cached copy and hands it to the chooser. Streams also leak on errors, and on the cache-hit path too. A failed download should never leave a file that looks complete, and streams should always be closed.

Right now the code checks `fileExists` on the target path in the external cache dir. If the file is missing, it opens a `FileOutputStream` straight on `saveFile` and copies `inputStream` into it in 1024-byte reads. Then it closes both streams with no `finally`. An exception during read or write leaves a partial file at the final path and leaves both streams open. Because the existence check is the only cache test, the partial file counts as valid forever after. The else branch, where the file already exists, never closes `inputStream` at all.

My plan is to write into a sibling `fileName + ".tmp"` file and rename it to `saveFile` only after the copy finishes. Nested try/finally blocks close `os` and then `inputStream` whatever happens. If `renameTo` returns false, I throw an `IOException` so we don't open the chooser with a missing path. A stale `.tmp` left by an earlier failure doesn't matter, because `FileOutputStream` truncates it. I could delete the partial file in a catch instead, but a crash mid-write would skip that, and the rename approach avoids it. I also need to check that the enclosing method catches `IOException`; the new import suggests it does, or that it throws. In the else branch I close `inputStream` before starting the chooser. A test should make the input stream fail midway and then check two things: no file exists at the final path, and both streams are closed.